In the recommend list adapter, the variables that decide between the banner and non-banner item layouts have misleading names. `isHas` is true when the banner cover is missing. Rename them so they say what they mean, and keep the behaviour exactly as it is.

In getItemViewType, the adapter sets `isHas` to TextUtils.isEmpty(getRecommendBannerCover()). So the flag is true when there is no banner cover, which is the opposite of what its name says. It then returns `pos`, which is 1 by default and 2 when a cover exists. dynamicCreateView reuses the name `isHas` for getItemViewType(position) == 1 and inflates recommend_listview_item in that case, otherwise recommend_listview_item_two. The logic is right, but anyone reading it would think the first layout is the banner one.

I'll rename the flag to `noBannerCover` in both methods and rename `pos` to `viewType`, since it is a view type and not a position. I considered inverting the boolean into a `hasBannerCover` flag, but that means flipping conditions, and a flipped condition can slip in a bug. A plain rename can't change behaviour. Nothing outside these two methods needs to change. A test only needs to confirm that an empty cover still gives type 1 and the first layout, and a non-empty cover gives type 2 and the second layout.